InputFieldText stores the icon to redraw in a field of an unclear type, e2.f_2, and its constructor takes the same type. Callers hand it Compose icon vectors, so the field and constructor should say ImageVector. That makes the code readable and lets it line up with the other screen classes.

InputFieldText is a Function2 that re-invokes ConversationScreens.iconButton with values captured when it is built. Its first field, $contentDescription, and the matching constructor parameter are both typed e2.f_2. That name tells a reader nothing, even though the value is the vector that iconButton draws. The same cleanup is under way elsewhere. ScreenLambda's mode-1 constructor and its default branch are moving from e2.f_2 to ImageVector, and TrainScreens and TravelScreens are moving to real Compose and Kotlin types such as PaddingValues and CollectionsKt. I'll retype the field and parameter to androidx.compose.ui.graphics.vector.ImageVector and add the import.

I'm keeping the field names, including the misleading $contentDescription, so that the callers and invoke() that read them stay as they are. Those call sites, and ConversationScreens.iconButton's parameter type, still need a look to confirm they agree with ImageVector. Otherwise compilation or a cast could fail. A test should build InputFieldText with an ImageVector and check that invoking it passes the same instance through to iconButton.